When the invitee editing screen is recreated, for example after the device rotates, it comes back wrong. It can end up holding two copies of the invitee page. The list also goes back to what the launching intent passed in, so anyone the user had just added, or any change they made, is lost. After recreation the screen should show a single page and keep the list exactly as the user left it.

Right now `onCreate` always calls `initFragment()` and then `initArguments()`. The second one reads `invitedUserType` and `invitedUserItems` straight from `intent.extras`. When the activity is recreated, the fragment manager already restores the page fragment. Committing a fresh one on top of it gives two fragments. The intent extras still carry the original list, so they overwrite whatever the user edited. Nothing is saved in `onSaveInstanceState`, so there is no record of the edits anywhere.

My fix is to commit the fragment only when `savedInstanceState` is null and let the fragment manager handle the restored case. I'll make `initArguments` take a `Bundle?` and feed it `savedInstanceState ?: intent.extras`. That way the same parsing path, keyed on `ARG_USER_TYPE` and `ARG_INVITED_USERS`, reads either source, and I don't need a second restore routine. In `onSaveInstanceState` I'll write the current type and pack `invitedUserItems` into a Variant list under the same keys, using the `putVariant` extension. If the saved bundle has no list, the early return keeps the defaults, same as for an intent with no users. The existing comment about the commit being asynchronous still applies on first launch.

A test should open the screen with one invitee, add a second through the page's update path, and recreate the activity. It should then check that there is exactly one fragment and two invited items.